The team rewards screen builds its total and list requests with HttpClient.post and assigns the chained result to a String-typed PostRequest, but the response type is probably not inferred through the chain. This breaks the build or raises unchecked warnings. The requests should be correctly typed as String, with the same endpoints, body, cookie header and string conversion as now, matching the other screens.

In TeamRewardsActivity, two methods build a JSON body with the reward date range and proceedsTemplateId. They call HttpClient.post with ApiUrls.TEAM_REWARD_TOTAL or ApiUrls.TEAM_REWARD_LIST, chain upJson directly on the result, and assign it to PostRequest<String>. If post is a generic factory, which the typed assignments elsewhere suggest, Java cannot use the assignment target to infer the type argument of a call that is only the receiver of another call. It probably settles on Object, so the chain yields a request that does not match PostRequest<String>. Each method then sets the cookie header from PrefsUtil, sets a StringConvert, and adapts with ObservableResponse<String>. Only the inferred type is wrong.

I could split the call so the bare post result is assigned first, or cast the result, or fall back to raw types. Casting and raw types only hide the mismatch. Splitting changes the shape of code that works. An explicit type witness, HttpClient.<String>post, pins the type right where it is lost and leaves everything else as it is. The same fix applies at get, post and newRequest call sites across the project, together with raw ObservableResponse instances that need their type argument. Other call sites probably need a look too. Type arguments are erased at runtime, so behaviour should not change. A check should confirm that the activity compiles and that both requests still send the same body, the cookie header and the string-converted response.